The payment-screen recompose action, ComponentRenderAction, still uses the local placeholder types Modifier2 and UnitValue for its stored modifier and its return value. The sibling recompose lambdas in app.invoice are moving to the real Compose Modifier and Kotlin Unit. This class should follow suit so the package agrees on one set of types and the composable call keeps type-checking.

ComponentRenderAction captures the arguments for TextBlock.showPaymentScreen. It stores the first of them in a public field $title typed as Modifier2, takes a Modifier2 in its constructor, and returns UnitValue.INSTANCE after re-invoking the composable with updated changed flags. The other recompose classes in this package are switching to androidx.compose.ui.Modifier and kotlin.Unit. If this one keeps the placeholder types, the field type probably stops matching whatever showPaymentScreen expects once that signature follows the same move. Leaving Modifier2 and UnitValue in place here would also mean the package uses two parallel sets of types.

My plan is to import androidx.compose.ui.Modifier and kotlin.Unit, retype the field and the constructor parameter, and return Unit.INSTANCE. The constructor order, the flag arithmetic (this.$$changed | 1 through BitUtil.updateChangedFlags) and the pass-through of $$default all stay as they are. Unlike the siblings, this class implements Action2 and casts to ComposerHandle, not Function2 and Composer. I am not changing those, but they still need a check against showPaymentScreen's real signature. A test should confirm that invoking the action forwards the same Modifier instance, the same arguments, and flags with bit 1 set, and that it returns Unit.INSTANCE.